The login code screen reacts to the wrong result. Today it moves on as soon as a code is sent, not when the entered code is accepted. A failed send also shows its own snackbar and resets. The screen should leave only once the code check succeeds, so users are not sent onward before their code is verified.

CodeResultEffect switches on uiState.requestCodeResult. On Success it calls onResult, and on Failure it shows a snackbar from failureMessage and then calls onResetResult. In the screen it is also keyed on requestCodeResult. So it fires when a code is sent, not when the code is checked. LoginUiState holds the code check's outcome as loginResult. LoginResultEffect is already keyed on that value and shows the snackbar for a refused code. If I kept a failure branch here as well, the same failure would probably show twice.

I reduce the effect to one branch: if loginResult is Success, call onResult. That handler resets the results and leaves the screen. The call site must key the effect on uiState.loginResult so it restarts when that value changes. context, snackbarHostState and onResetResult stay in the constructor even though they go unused. A test should check three things. An accepted code calls onResult once. A refused code shows only LoginResultEffect's snackbar. A successful send alone does not navigate.